When a get-members request comes back OK but with no member list, the callback reports a failure carrying a bare, unexplained error code of 1. Callers should instead receive the SDK's documented get-members failure code, so they can tell the case apart by name rather than by a magic number.

In RtmChannelImpl's get-members completion handler, a non-OK errorCode becomes an ErrorInfo built from errorCode.swigValue() and its string. When the code is OK but members is null, the handler calls onFailure with new ErrorInfo(1). That literal is meaningless to anyone reading the code or matching codes in their app. The public RtmStatusCode.GetMembersError group probably has a GET_MEMBERS_ERR_FAILURE constant. I'll use it and import RtmStatusCode. Its numeric value still needs a look, and I'd confirm it is 1 so existing callers see the same number.

I'm not reusing the native GET_MEMBERS_ERR enum through swigToEnum here. The status in this branch is OK, so the native code would describe success, and what callers need is a code from the public constants. The non-OK and non-null branches stay as they are. A test should fake an OK completion with a null members list and check that onFailure receives exactly GET_MEMBERS_ERR_FAILURE.